Interface components that show an item are handled inconsistently. The item id, amount, amount mode and outline level for one component are read from different fields depending on where they are used. These places include the item name in text, the item sprite, the item model, the sprite render queue, the cached-sprite lookup, and the script op that sets the level. As a result, a value set in one place may not show up in another. For example, a script change may not appear in the drawn icon. Each of these values should have one field that every path reads and writes, so item icons render consistently.

The item-rendering branches here take the item id from `component.gzValue`. They use it in three places: the item-name lookup that replaces `text`, the `getSprite` call, and the `itemDefinitions.get` call that builds the model. The sprite call also passes `cuCount` as its amount-mode argument. Other paths read the same values from differently named fields. The sprite queue in `SpriteRenderer` uses `boxMinX`, `boxMinY` and `boxLayer`. The cache lookup in `IndexedCache` uses `iconId`, `iconAmount` and `iconAmountMode`. The script op named `setCycleCount` writes `cycleCount`, while every render call reads `markerLevel`.

All these reads use the same multipliers: 1195253761 for the id, 356859453 for the amount, -1626955427 for the mode and 1740232885 for the level. That strongly suggests they are meant to be the same data spread across several fields. If that is right, whatever writes one of them probably leaves the others stale. Then the queued draw, the cache key and the immediate sprite could disagree about which item, count or outline they show.

I could add sync code that copies values between the duplicate fields. That would keep every name alive and invite the same drift again. Instead I am settling on one name per value: `id`, `gtValue`, `boxLayer` and `markerLevel`. Every reader and writer moves over to these, and the multipliers stay exactly as they are, so the decoded values do not change. The -1 sentinel for "no item" is kept as-is, so a component without an item still falls through to the `guValue` image path and skips the model build. The last argument of the sprite call, `(byte) 0`, stays the same.

Other code probably still touches the old names: the decoders that fill these fields, and any script ops that read them. I still need to search for every remaining use of `gzValue`, `cuCount`, `boxMinX`, `boxMinY`, `iconId`, `iconAmount`, `iconAmountMode` and `cycleCount` before deleting those fields. A test should set an item id, amount and level on one component, including a level set through the script op. It should then check that the sprite request, the queued `BoundingBox` and the cache lookup all receive the same decoded values, and that an id of -1 takes the non-item path.